The copper armor material builds its repair ingredient by wrapping the single copper item in an explicit ItemLike array. That is noisy and needs an extra import for no benefit. I want the repair ingredient written as a plain varargs call, with repair behavior left as it is.

Right now the copper constant in ModArmorMaterials passes a supplier to its constructor that calls Ingredient.m_43929_ with a hand-built new ItemLike[]{Items.f_151052_}. That array-wrapping is only there because the call was written out the long way. The method takes ItemLike varargs, so passing Items.f_151052_ directly compiles to the same array and gives the same ingredient. The only reason the file imports ItemLike is this expression, so the import goes too. The other constructor arguments stay as they are: the protection array, 9, SoundEvents.f_11677_ and the two 0.0f values.

I could have added a static helper for the repair ingredient. For one call site, though, the direct varargs form is clearest. I should check that there is only one m_43929_ overload taking ItemLike varargs, so the call does not become ambiguous. A quick test should confirm that copper armor is still repairable with the same item in an anvil.